Across the codebase, Kotlin flow and coroutine types are referenced under unclear names such as i0_2, t0_2 and r0_2, not the real kotlinx.coroutines types. The player repository's state property and related interfaces should use the standard SharedFlow, StateFlow and CoroutineScope names, so the code reads clearly and compiles against the library.

WearLoginRepositoryImpl exposes state as an i0_2 of PlaybackService.PlaybackState, imported from kotlinx.coroutines.flow. It is a getter that reads loginController.stateFlow on every access, as its KDoc says. The name i0_2 is unclear and tells a reader nothing. Since PlaybackService.getStateFlow is being retyped to SharedFlow<PlaybackState>, the repository's override has to match, or the override and its backing getter stop agreeing.

So I replace the import with SharedFlow and change the property type. I keep the getter form, not a cached val, because the comment asks for a read-through. The same rename happens in PlayerControlUseCase: observeState becomes StateFlow, observeEvents becomes SharedFlow, and attach takes a CoroutineScope. PlayerRepository's declared type for state still needs a look to confirm it says SharedFlow too. Any other implementors or callers that use these names probably need the same change. The main check is that the module compiles. A simple test can then confirm that state emits what the controller's flow emits.